A picture fill with cropping set (for example, CropLeft at 50) still renders the whole picture squeezed into the frame, so the cropped-away part shows up in thumbnails and rendered slides. Only the part the crop leaves should appear, stretched over the frame, as PowerPoint shows it.

In SmartArtShapeBase, when the fill element is a PictureFillBrush whose native__2() flag is set, the code draws the picture straight into the brush's frame with paintGraphics.drawImage and then returns without filling the remaining paths. drawImage takes the whole image, so the crop on the fill format never reaches the drawing. The existing comment even says the brush bounds are the part of the picture that the brush shows, but only the destination frame is passed and no source rectangle.

I'll switch to drawPPImage, which takes both a destination and a source rectangle. The source comes from casting source to PictureFillFormatImpl and calling computeRect with the image's pixel width and height. That cast probably needs checking for every source that reaches this branch. The frame, the PictureFillImageOptions with bkTransform, and the early return all stay the same. A test should build a 40×20 picture that is red on the left and blue on the right, set CropLeft to 50 on a 200-wide frame, and assert that both the left and right edges of the frame render blue.